The model classes carry many getters and setters that nothing in the app calls. Examples are Video's setId, getSubTitle and isTV, and matching accessors on Notify, PlayHistory, DownloadFile, TextNews and others. They add noise and lint warnings and make the beans harder to read. Strip the unused accessors without changing behaviour.

The Video bean exposes a getter/setter pair for almost every field. Several of them have no callers: setId, getSubTitle and isTV. The same holds across the other model classes. Notify loses most of its getters, PlayHistory and ProductFile lose getId/setId, and TextNews, HitRecord and JoinHistory lose their setters. PlayData's unused static fileUrls, fileNos and fileSourceLists fields go too, along with the List import. I'm removing only accessors that nothing references. The fields themselves stay, because ORMLite @DatabaseField mappings and Serializable form depend on the fields, not the methods. For the ORM classes I should still confirm that field access is used rather than property access. Otherwise dropping a getter could break persistence.

I'm taking each class on its own rather than generating accessors wholesale. That keeps methods that are actually used, such as Video.getId and setSubTitle. The risk is a caller reached by reflection or through JSON mapping like fromMap, which a text search can miss. Each removal needs a full-project search, including layouts and any reflection-based serializers. A clean compile plus a check that stored Video and Notify rows still load covers it.